The lifecycle handler no longer matches how its collaborators expose their members. The lifecycle observer's foreground flow, the wrapper's unlocked state and host config, the bridge event handler's main-bridge lookup and the settings repository's URL scheme are now reached differently, as property or as function. The handler has to use the current forms so the module builds again. Its behaviour on foreground and background changes, including the order of locking, notifications and deep-link delivery, must stay exactly as it is.

Right now `LifecycleHandler` calls `appLifecycleObserver.isForeground()` as a function and reads `wrapper.isUnlocked` as a property. It also reads `mainBridgeOrNull` as a property and calls `wrapper.getSdkHostConfig()` and `settingsRepository.getUrlScheme()` as getters. The other handlers being updated alongside, such as the cards, country, lock, authorization and permission handlers and the deep-link class, all move the same members the same way. So the collaborators probably expose `isForeground`, `sdkHostConfig` and `urlScheme` as properties now, and `isUnlocked()` and `getMainBridgeOrNull()` as functions. I'll confirm each declaration before I touch the call sites. The old accessors no longer resolve, so this is a compile fix, not a design change.

I'm only adapting the access syntax. Keeping the old names through extension shims or aliases would leave two ways to reach the same state, and the rest of the codebase is moving to the new forms anyway. Order matters here, so I'll keep it unchanged. On background, `pinViewDidMount` has to read `isUnlocked()` before `lock()` runs, and `setSdkUnlocked` must still report the state after locking. The lock and the biometrics reset still happen before the early return when `getMainBridgeOrNull()` is null. On foreground, the host config is still sent before `navigateToPinView` and the foreground event. The deep link is still built from `settingsRepository.urlScheme` once the main web view is ready and visible. `distinctUntilChanged` stays on the flow.

Other call sites of these members probably exist beyond the ones I know about, so a project-wide search is needed. A test should fix the ordering on background. `pinViewDidMount` must reflect the state before locking, and `setSdkUnlocked` must receive the locked value. With no main bridge, locking must still occur and no bridge call must be made. On foreground, the host config must go out before navigation.